EntryActivity does not build cleanly against the current support library and project classes. It calls the fragment manager, the action bar setup and the application through short, unclear method names. It relies on a NullChecks helper and on interface types (EntryEditorActions, EntryDisplayView) that no longer line up with what the editor and entries packages provide. The screen should compile and read like the sibling activities now being brought up to date, using the real support-library and project API. Its behaviour must not change: reuse fragments by tag, add the storage fragment once, and open the right starting page.

Today the activity looks up each of its four page fragments by tag and creates a fresh instance only when the lookup returns null. It finds the storage fragment the same way and adds it in a container-less transaction when it is missing. In onCreate it sets up the toolbar, registers itself with PBApplication, reads the "fragment" extra (defaulting to -64511), and places the chosen fragment in contentFrame, but only if nothing is already there. All of that is expressed through calls like fragmentManager.a(tag), a().a(frag, tag).b(), a(toolbar) and f().a(...). Those names are unclear and do not match the support library's FragmentManager, FragmentTransaction or AppCompatActivity API. Nobody can read the code or build it against the real library in that form.

The cause is mechanical: every one of those calls has a direct counterpart. A lookup by a string tag is findFragmentByTag. A lookup by the contentFrame id is findFragmentById. The transaction chain is beginTransaction, add, commit. The toolbar call is setSupportActionBar. The bare f() in getStorage is getSupportFragmentManager. I am mapping each call by what it receives and how its result is used, not by guessing. The sibling activities need the same treatment: MySafeActivity moves to findFragmentByTag and beginTransaction, EntryDisplayFragment to getFragmentManager and replace, and VerifyActivity to fragmentManager.findFragmentByTag. Matching them keeps the screens consistent.

Beyond the fragment calls, three references no longer fit. The application call becomes setCurrentActivity rather than register, and that is how the application class names it. The NullChecks helper goes away in favour of Guava's Preconditions.checkNotNull, which this file already imports for the toolbar lookup. The field types for the editor presenter and the entries view need to be the editor package's EntryPresenter and the entries package's EntryListView. This activity already uses the simple names EntryPresenter and EntryListView for its own presenter and view types. Importing the others would clash, so I write those two fields with fully qualified names and drop the now-unused EntryEditorActions and EntryDisplayView imports. I could rename the local types instead, but that spreads the change into other files for no gain.

Behaviour has to stay identical. The recreation path is the one that matters most. After a configuration change the fragment manager still holds the tagged fragments, so the activity must find and reuse them rather than stack duplicates. It must also skip adding a new content fragment because findFragmentById(R.id.contentFrame) is non-null. The storage fragment is added under "CalveDex-Storage" without hide. MySafeActivity does hide its own, but I leave that difference alone here. For the -64510 and -64509 routes, missing folder_id, folder_name or entry_id extras still fail fast at the checkNotNull calls. I believe that matches what NullChecks did, though it is worth a glance.

Other places probably need the same renaming. EntryDisplayFragment is already being updated, and the remaining fragments in these packages and BaseActivity's fragmentManager field should be checked. I also need to confirm that PBApplication exposes setCurrentActivity and that EntryDisplayFragment and EntryEditorFragment implement the fully qualified types I assign them to. Otherwise the casts in initFragments will not compile.

A test should pin down the starting page and recreation. Launching with no extra should show the default fragment. Launching with -64510 and folder extras should show EntryDisplayFragment with that folder set. Launching with -64509 should show EntryDetailFragment with the entry id and finish-activity flag. Recreating the activity should leave exactly one fragment per tag, and getStorage should return the same StorageFragment instance.